In the multi-face cache fragment, when the scaled width or height is zero, the field for the display bitmap keeps pointing at the bitmap that was just recycled. Anything that draws it later can hit a recycled bitmap. After a refresh it should hold either a fresh scaled bitmap or nothing.

At present the method recycles `showBitmap` if it exists and is not already recycled. It then fetches `currentBitmap` from `imageStack.getMultiFaceTempCacheImage()` and reassigns `showBitmap` only when `currentBitmap` is usable and both `imageManager.getScaledWidth()` and `getScaledHeight()` are non-zero. If either dimension is zero, or if `currentBitmap` is null or recycled, nothing is reassigned. The field then still references the recycled object, and the existing comment even says so. Later readers that only null-check `showBitmap` would probably use a dead bitmap.

The fix is to set `showBitmap` to null right after recycling it, before any branching. That way every path that skips the scale leaves a null and not a stale reference, and the comment needs updating to match. I prefer this to adding an else branch inside the size check, because a single assignment also covers the case where `currentBitmap` is missing. Callers that read `showBitmap` probably need to handle null, and that still needs a look. A test should pin down that `showBitmap` ends up null when a scaled dimension is zero and when the temp cache image is null.